Calling remove() on a MediaPlayerV1 does not take the player's fragment off the screen when the audio service connection is down. The player then stays visible even though the app asked for it to go. remove() should always remove the fragment, whether or not the audio service is connected.

In MediaPlayerV1, the runOnUiThread task that looks the fragment up by fragmentId and commits its removal with commitAllowingStateLoss sits inside an enclosing block. That block probably only runs when the audio service connection is available, though I still need to confirm its exact condition. When the service is disconnected, the block is skipped and the removal is never posted. I'll move the mSelf != null check and its UI-thread task out of that block so they run every time. Taking the fragment off the screen has nothing to do with the media controller cleanup. The task looks the fragment up by tag again when it runs, so it stays harmless if the fragment is already gone or mSelf was cleared.

The test starts a "video-player" in a Robolectric activity and saves the private service field of IfeAodServiceConnection through reflection. It then calls onServiceDisconnected(null), calls remove(), idles the main looper, and asserts the fragment tag no longer resolves. The singleton is shared between tests, so a finally block puts the saved service back.